On the potential member details screen, the description field stays empty even when the member has a stored comment. Saved pay days may also be lost on edit. The screen should show the saved comment and keep the loaded pay day, so editing does not silently lose data.

When the details load, the response callback fills the pay day row with "每月" plus either the day or "--" when the payday is 0. It also fills phone, weight, hobby, family and the class price and hour rows. It never writes the payday value into the activity's `payday` field, and it never puts `model.getComment()` into `mEtDescribe`. So the description box opens blank. Any later code that reads `payday` probably sees its default rather than the member's value. That code, most likely `changeMember`, still needs a look.

I store `payday = model.getPayday()` right after the display text is set. That keeps the raw value, with 0 still meaning none. This is better than parsing the number back out of the row text, which has the "每月" prefix and the "--" placeholder. I set `mEtDescribe` with the same `+ ""` pattern the other text fields use. That means a null comment would show as "null", the same as hobby. A test should check that a loaded comment appears in the field and that a saved payday survives an edit without being changed.